The parameter names in IFtpEtiquetadoGestor.enviarArchivoFtp don't match what callers actually pass. Callers send file name, extension, company, host, port, user, password, local backup path and remote path, but the names say otherwise. The interface should say what each argument really is, so readers stop needing the implementation's comment to decode them.

Right now the interface declares enviarArchivoFtp with serverFTP, userNameFTP, an Integer portFTP, passwordFTP, routeFTP, codigoIdentificacion and three ftpParameterCodeId slots. FtpEtiquetadoGestor already takes nombreArchivo, extensionArchivo, idEmpresa, host, puerto, usuario, clave, rutaRespaldo and rutaFtp, and carries a Javadoc explaining that the arguments arrive in the service's order. In Java, parameter names in an interface are only documentation, so the mismatch compiles fine but misleads anyone reading the contract. Two examples: the Integer slot is really the company id, and the port is really a String. The types line up position by position, so I'm renaming only. Reordering or retyping would break callers.

Once the interface names match, the explanatory comment in FtpEtiquetadoGestor is redundant and should go. The same drift exists in IEtiquetadoZebraGestor and IImpresionEtiquetaGestor, whose implementations have the same "names are unreliable" note, so I'll align those too. Nothing changes at runtime, and the build should pass unchanged.